Interstitial ads only work once per session. An ad is loaded only at startup, so after the first one is shown, later requests do nothing. If the network was down at startup, no interstitial ever appears. Lua callers also never learn whether an ad was shown. Each request should report its result to its Lua callback, and a new ad should be loaded for the next request.

Today `doFetchInterstitialAd` is the only place that calls `IronSource.loadInterstitial`. Its listener ignores every event. `doShowInterstitialAd` silently drops the request when `isInterstitialReady` is false. The current tests pin exactly that: the second show does nothing, and a startup without network means nothing is ever shown.

I'll fix this in four places. `onInterstitialAdClosed` reports 1 through `onViewInterstitialsAdsResult` and then loads the next ad. `onInterstitialAdShowFailed` reports 0. The not-ready branch of `doShowInterstitialAd` reports 0 and starts a load, so a later request can succeed. For the result to reach the right Lua function, `SDK_ShowInterstitialAd` has to store the fid it was given before posting to the UI thread.

I'm rewriting the two ad tests to check this.
- Showing 91 and then 92 after a normal start gives two `showInterstitial` calls and Lua results "91:1" then "92:1". This proves the close-then-reload path.
- After a start without network, 93 shows nothing and reports "93:0". Then 94 shows an ad and reports "94:1". This proves the not-ready path now triggers a load.